When a paused tutorial is left by continuing a saved game from the menu, a later tutorial does not end properly. The sequence is: reopen the saved game, continue it, open More › Tutorial from that game, and play the tutorial through to its end. The player should then reach the menu and be able to continue the same game, with its score and board exactly as they were. Today some state from the first, abandoned tutorial survives and changes how the second tutorial hands back to the game. That breaks the promise that a tutorial started from a game returns to it.

`Game.leaveTutorial` runs when the menu starts or continues a game. It clears `demoMode` and closes any open panel, but it leaves `resetRequested` as it is. That flag probably records that the tutorial should end by returning only to the menu. When the tutorial is abandoned by continuing a saved game, the flag stays set. So the next tutorial, started through More › Tutorial, inherits a stale request, and its ending no longer brings back the game it was started from.

The fix belongs in `leaveTutorial`, because that is where the tutorial's other state is dropped. I don't want to clear `resetRequested` unconditionally. If a load is also pending, the reset is still part of that load, so I keep it only when `loadRequested` is set: `resetRequested = resetRequested && loadRequested`. This keeps the existing condition (`demoMode || newGame`) unchanged. A new game also closes a panel left up, as before. The comment should explain that the menu-only return dies with the paused tutorial unless More › Tutorial starts a tutorial again.

The existing test that reopens saved game 1 and continues it is the natural place to pin this down. After its current checks on score and board, it should:
- let the game settle using `PlayTest.SETTLED`;
- start the tutorial from the game;
- make the moves the tutorial asks for;
- press fire on the last panel and assert that the menu is showing;
- choose the continue entry and assert that score and board still match the saved game.

To avoid duplicating steps, I'll split the existing helper. The More › Tutorial part becomes its own method, and `pauseTheTutorialAndPickNormal` calls it. The Down / fire-and-Left sequence also becomes a shared helper, reused by the original tutorial test.